The engine's drawable type is still called `Sprite2`. The name is unclear, reads like a leftover second version, and does not say what the type is: a graphic that the factory creates and that nodes draw. Game code such as the board, the menu screens, the pack buttons and the promotion bar declares fields, locals and arrays with this name. We want the type to be called `Graphic` everywhere, so code reads naturally and new code uses one clear name. Nothing on screen should change: the same textures, sizes, scales and colours as today.

In this class, `GameBoard` keeps four fields, `litLineTex`, `lineTex`, `litEndTex` and `endTex`, typed as `Sprite2`. Several setup paths also hold `Sprite2` locals for what `ObjectRegistry.graphicFactory.create(...)` returns. These include the per-cell lit background built from a `LinkedSprite` over the "linelitbg" texture, and the white fill cells. The two board backgrounds from "boardbg" are `Sprite2` too, as is the background in the method that sets `cellSize`. Each result goes to `applyGraphic` on a `BasicNode`, and some are read back through `getWidth()` to work out a node's scale.

Nothing in this file is broken. What it needs is a name. The drawable type is moving to `Graphic`, and every use of the old name has to follow. The factory's `create` overloads probably hand back the renamed type, so any variable declared as `Sprite2` would stop compiling. The import of `com.wellelia.pixelengine.Graphics.Sprite2` has to become `com.wellelia.pixelengine.Graphics.Graphic`, and every declaration in the class has to be retyped.

I'm doing a straight rename, not a bridge. One option is to keep `Sprite2` as a deprecated subclass, or an alias of some kind, so that call sites can move over later. Java has no type aliases, though. A subclass would also force casts wherever the factory result is stored in the old type, and it would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical and the compiler will catch any I miss, so changing them all at once is cheaper and leaves nothing to clean up afterwards.

The change is to types only, so behaviour should stay the same. The argument lists to `create` don't change, and neither do the `applyGraphic` calls, the scale maths on `getWidth()`, or the colour values: alpha 0.0 on the cell overlays and the clean background, 0.3 on the visible board backgrounds. One thing I need to check is that `Graphic` still offers everything callers touch today. Here that is `getWidth()`. Elsewhere it is the public `frame` with its `width` and `height`, and use as an element type in arrays passed to `ToggleButton.setSprites`. I also need to confirm that the `create` overload taking a `LinkedSprite` still resolves as it does now.

The rename reaches beyond this class. `BackgroundScreen`, `LevelScreen`, `PuzzleScreen` and `PackButton` declare locals or a four-slot array of the old type. `PromotionView` in the engine's promotion package builds `new Sprite2[] { ... }` for its toggles, and those become `Graphic[]`. `ToggleButton.setSprites` probably has to accept `Graphic[]` now, and `BasicNode.applyGraphic` and `addComponent` probably need matching parameter types; both still need a look. After the edit I'll search the whole project for any leftover `Sprite2`, in imports, comments and fully qualified names alike.

For testing, the first check is that the whole project compiles with no reference to the old name left. After that, what a test should pin down is that nothing visual moves. The board background's scale should still equal `boardWidth` divided by the texture width. The lit-background and fill overlays should start fully transparent. The `LinkedSprite` path should still produce a drawable. A quick pass over the menu screens, the pack list and the promotion toggles would show whether any sizing that depends on `frame` or `getWidth()` has shifted.